When an observable fails with a GmgException that has no error result attached, the subscriber's error handling replaces its default result with null. Downstream handling then gets no result or code at all. Such errors should instead fall back to the default failure code of 1, like other unrecognised errors.

In onError I start with a fresh Result whose code is 1, the fallback value. In the non-HTTP branch, any GmgException overwrites that result with its errorResult field. Nothing checks whether errorResult was ever set. A GmgException built without one therefore turns result into null, and whatever consumes result afterwards probably fails or reports nothing useful. The fix is to take errorResult only when it is non-null and otherwise keep the default object with code 1.

I could make GmgException always carry a result, but that means reviewing every place it is thrown. The guard at the point of use is local and covers every construction path. I'll also update the comment that lists the fallback cases so it includes a GmgException without a result. A test should pin down two things. A GmgException with a null errorResult must yield a result with code 1. A GmgException with a populated errorResult must still pass that result through unchanged.